When the detail page's pull-to-refresh fires, the delayed refresh task acts on `detailViews.scrollView` and calls an opaquely named `j()`. The spinner needs to be stopped through the detail holder's pull-to-refresh scroll view, so the refresh visibly ends before the next request goes out.

Today `DelayedRefreshTask3.run()` reaches through `owner.owner.detailViews.scrollView`, calls `j()` and posts a `RequestTask` to it. Kind 0 uses 21 and every other kind uses 22. `j()` is unclear, and the holder name does not match what the sibling runnables and listeners are moving to. Those now all go through `detailHolder.scrollView`, and the runnables call `onRefreshComplete()` before posting. I am making this task do the same: end the refresh, then post the same codes, 21 for kind 0 and 22 for the rest. I am keeping the switch shape and not merging the branches, which differ only in the code. I am also updating the Javadoc.

`DataListener` also has to change. It should post this task from `onPullDownToRefresh` (kind 1) and `onPullUpToRefresh` (kind 0) onto `detailHolder.scrollView` instead of a handler. `AccountQueryScreen` probably needs its `detailHolder` to expose that scroll view, which I still need to check. A test should confirm that each kind calls `onRefreshComplete()` first and then posts the right request code.